Tryout events on the RxBus carry an actionType that is a bare number: 1 for a state change, 3 for refreshing the report list. Posters and subscribers each repeat these literals, so it is easy to misread one or let them drift apart. The codes should have readable, shared names.

Right now TryoutApplyActivity.applySuccess posts new RxTryoutEvent(1, tryoutId, 5) before it starts the success screen. Other places compare against the same bare literals. TryoutCenterActivity and TryoutApplySuccessActivity check actionType == 1 before they update a product's status. TryoutRecordPresenter filters on actionType == 3. Nothing ties the 1 in the poster to the 1 in the listeners except comments. I plan to name these codes as int constants, CHANGE_STATE and REFRESH_REPORT_LIST, in a TryoutActionType annotation under model.annotation. That is the usual typedef-style approach on Android and keeps RxTryoutEvent's int field as it is. An enum would mean changing the event constructor and every caller.

The values have to stay 1 and 3 so that behaviour is exactly the same. Every poster and comparison needs to switch over together, the three listeners as well as this poster. Any other place that posts RxTryoutEvent still needs a look for leftover literals. The status value 5 stays a bare number here. A test should check that the constants equal 1 and 3. It should also check that after applySuccess the center and success lists set status to 5 for matching ids.